The priority task queue no longer fits its base queue and the shared queue-item type now that both have been consolidated, so it fails to build. Separately, inserting a prioritized item can go to the wrong position or fail when it lands at the end. Both need fixing so prioritized tasks queue correctly.

PriorityTaskQueue2 overrides pollItem() with a nullable QueueItem? return, but TaskQueue's pollItem() returns a non-null QueueItem, so the override must match that. The logger field is declared as TaggedLogger, yet it holds the result of forTag(...). That probably yields the nested TaggedLogger.TagLogger, so the field type has to be narrowed to it. QueueItem is now the top-level type under app.ads.mediation.bidding.response, which Collector and the dispatchers already use. Other callers and subclasses of these queues still need checking.

In the insertion path, the bounds check compares insertIdx against items.size while the actual insert goes into primaryQueue. When the two sizes differ, an index past primaryQueue's end reaches add(insertIdx, item) and probably throws IndexOutOfBoundsException. Or an in-range index gets appended instead of inserted at its slot. Checking against primaryQueue.size, the list being modified, removes that mismatch. A test should insert into an empty queue and at the tail, and check order against Collector.